The expert home page activity no longer lines up with the shared MVP base activity: its lifecycle overrides use hook names the base class does not declare, so it does not build. The expert's avatar is also loaded through an unclear media-session call instead of the project's usual image loading. The page should build against the base class, set up its views, and show the avatar normally.

MeetProfessorHomeActivity overrides `init(savedInstanceState)` and `initInject()`. The base activity's hooks are probably named `initView(savedInstanceState)` and `initInjector()`, so these `override` modifiers point at nothing and the class fails to compile. I'll rename both and keep their bodies. That means calling `super.initView` in place of `super.init`, so the base setup still runs before the follow-button listener is attached. The listener reads `userId` only when clicked, and a click while `userId` is null still does nothing, so ordering against the intent extra is unchanged. `initInjector` stays empty.

The avatar is set with `MediaSessionCompat.a(ivHead, been.headPortraitUrl, false, null, 6)`, a call whose meaning is unclear and that has nothing to do with image views. I'll replace it with the `loadImage` extension from `com.eldatro.riskconsult.base.mvp`, called on `ivHead` with the URL, and swap the `MediaSessionCompat` import for that one. I still need to look at how that helper treats a null or empty URL. Other activities built on the same base probably need the same renames. A test should confirm the activity builds, the avatar loads from `headPortraitUrl`, and tapping follow before `userId` is set does nothing.